When the testator confirmation screen launches the camera to capture the front or back of an ID card, it passes a bare magic number as the request code. Both launches should use the same named camera request code, so the captured photo reliably reaches the result handling.

Today both the ID-card-front and ID-card-back branches build a CameraActivity intent and call startActivityForResult with the literal 102. The result side probably dispatches on a named request code, so a hard-coded number is fragile. If REQUEST_CODE_CAMERA does not equal 102, the photo comes back under a code nobody matches and is silently dropped. Even if the values match today, changing the constant later would quietly break both captures. I want both launch sites to use REQUEST_CODE_CAMERA so the launch side and the handling side share one definition.

Both sides share one code, so the handler has to tell front from back some other way. I need to check how it does that, probably through the content type extra or the stored image path. I also need to confirm where REQUEST_CODE_CAMERA is declared and what value it holds. The permission-denied branches stay as they are. A test should launch each capture and check that the result for both front and back reaches the camera-result handling and updates the matching image.